A BitmapFont can't be built from a glyph-sheet resource, so the game has no way to get its text font into memory and draw text. Creating a font by resource name (for example "/font.bin") should read the sheet: glyph height, space widths, the charset, each glyph's widths and packed pixels. The font should then be ready for drawing characters, reporting advances and giving its glyph height. Without this, no in-game text renders.

The class already has everything the drawing side needs: pixelShift, rowShift, columnMask and pixelMask for unpacking, glyphHeight, spaceWidth and spaceAltWidth, charset, glyphWidths, alternateWidths, glyphOffsets, glyphData, a pixelBuffer, and a loaded flag. Nothing fills them from a resource, though. So I'm adding a constructor that takes a resource name, opens it through GLLib.openResource and reads it with a DataInputStream. The layout is: a bits-per-pixel shift byte (0 or 1), then glyph height, space width and alternate space width as bytes, the charset as UTF, one width and one alternate width byte per character, and finally all glyph pixels. From the shift I derive rowShift = 3 - shift (pixels per byte as a power of two), columnMask, and a pixelMask of one or two bits. Reading the charset with readUTF keeps it self-describing, so the per-glyph arrays are sized from charset.length() rather than from a separate count field.

Each glyph starts on a fresh byte, so its size is width*height rounded up via (pixels + columnMask) >> rowShift. Because + binds tighter than >> in Java, that expression needs no parentheses. I collect the offsets while summing, then readFully the total so a short file fails with an exception rather than leaving a truncated table. pixelBuffer is sized to the widest glyph times the height, so any glyph fits when it is expanded. IOException propagates to the caller. A Robolectric test should load "/font.bin" and check drawChar advances and pixels, including the drop shadow once a shadow colour is set. It should also check that space and the ignored char advance without drawing, that a char outside the charset returns 0, and cover charAdvance and getGlyphHeight.